The wheel-scroll runner has no test of how it runs a suspending block. A block should run against the runner's owner, should see the runner marked as running for as long as it executes, including across a suspension, and the flag should be cleared afterwards. Regressions in this need to be caught.

SuspendRunner.execute sets running to true and then runs the block inside coroutineScope. The comment there says coroutineScope returns only after every child started in runScoped completes. The test class already covers launching through ScopedCoroutineLauncher, but nothing checks execute end to end. I also still need to look at where running is reset and how the block receives the owner. The runner is now being moved to Compose types: callback becomes a Density, the trackers become AxisVelocityTracker, and runAll takes a PointerEvent. That makes this a good moment to fix the behaviour in a test.

The test should build an anonymous SuspendRunner with a no-op completion and a null Density. The block delays before recording, so it does not just finish synchronously. It records this paired with runner.running. After execute returns, the test asserts that the recorded value is the owner paired with true and that running is false. The block has to be cast to the (Any?, Any?) -> Any? shape that execute accepts. I'll use runBlocking so the delay actually suspends.